The set view that reads through `map` and writes through `mutableMap` is written against types and members with unclear names: single letters like `a`, `b`, `c`, `d`, `k`, `l` and `m`, plus an unclear marker interface and helper classes. Nobody can tell what a call does without chasing the backing set's internals, so the bulk `addAll`, `removeAll` and `retainAll` logic is hard to review or trust. Please express the view against the backing set's real, readable API and the standard Kotlin runtime helpers, keeping every observable behaviour of the set the same.

Today `MutableSetView` holds two fields of type `mk1`, implements an interface `z31` next to `Set` and `SnapshotSetMarker`, and calls `a`, `b`, `c`, `g`, `i`, `k`, `l` and `m` on the backing set. It also reads the fields `a`, `b` and `d`. The comments and the call sites let me work out what each one means. `d` is the element count, since `size()` returns it and the bulk methods compare it before and after. `c` is membership, `g` is emptiness, `b()` clears, and `a`/`l` are the boolean add and remove behind `add` and `remove`. `k` and `i` are the add and remove used inside the bulk loops, and `m(slot)` removes by slot index. In `retainAll` the fields `b` and `a` are the slot element array and the metadata words.

The cause is simply naming, and I want to fix it at the type level rather than by adding comments. The backing type is an `ObjectSet`, and the marker is Kotlin's `KMappedMarker`. The array helpers match `CollectionToArray.toArray`, and the sequence-to-iterator helper matches `SequencesKt.iterator`. I could wrap the old names in small local helpers with readable names, but that leaves two vocabularies side by side. Pointing the fields and calls straight at `ObjectSet` means the code reads the way the real collection is documented.

One choice needs care. `addAll` and `removeAll` call `k` and `i`, while `add` and `remove` call `a` and `l`. These are probably the non-returning and the boolean-returning forms of the same operation. I plan to use `add` and `remove` in both places. The bulk methods ignore the per-element result and decide their return value only from `getSize()` before and after, so the boolean form changes nothing observable there. Adding only duplicates still returns false, and removing only absent elements still returns false.

`retainAll` is the delicate part. It walks the metadata words group by group, treats a byte below 128 as a full slot, and computes the slot as the group times eight plus the index. It then removes through the slot when `Lists.contains` misses the element. After my change it reads `changed.elements` and `changed.metadata` and calls `removeElementAt(slot)`. The arrays are read once before the loop, which is what happened before, so removing during the scan behaves the same only if `removeElementAt` marks the slot deleted in place and does not rehash. That still needs a look. Those members also have to be reachable from this class, so the visibility of `ObjectSet` needs checking along with the other files that change with it. `SetElementsGenerator` probably also touches the `map` field and has to agree on its type.

The read/write split stays as it is. `contains`, `containsAll`, `isEmpty` and `size` go through `map`, and all mutations go through `mutableMap`. The iterator still builds a `GeneratorIterator` with index -1. It still wraps the generator in a sequence iterator and issues the store-store fence before returning. `toArray` with and without an argument should keep standard collection semantics through the runtime helper.

A test should pin down the return values of the bulk operations. That means `addAll` of duplicates returns false and of a new element returns true, and `removeAll` of absent elements returns false. `retainAll` should keep exactly the elements contained in the argument, including when elements fall in several metadata groups, and should report a change only when the size drops. I would also check that `size`, `isEmpty` and `contains` reflect `map`, that writes land in `mutableMap`, and that both `toArray` forms return every element.